Several screens read the "id" value from their incoming bundle into a field called id_2. Examples are the live interactive fragment, the live program list, the wisdom listen detail and the contribute detail page. The "_2" suffix suggests there is a second or alternate id, but there is only one, and it is the bundle's "id". That misleads anyone reading or extending these screens. The field should be called simply id everywhere it appears, including the comments that mention it. Behaviour must stay exactly the same: channel selection, stored preferences, requests and share/comment bundles are unchanged.

In MixMedia22LiveInteractiveBaseFragment, the protected field id_2 is filled from bundle.getString("id"). It drives three things. First, isFormList, which is true only when the id is non-empty and differs from the stored "live_play_chinnal_id". Second, the audio branch that writes the id back to that preference. Third, setData, which moves cur_channel_pos to the bean whose getId() matches. The same odd name recurs in MixMedia22LiveProgramFragment, MixMedia22WisdomListenDetailFragment and ModContributeStyle11Detail3Activity. The suffix carries no meaning. The value is always the bundle's "id", so a plain rename to id is the right fix. Adding an alias or a getter would leave the confusing field in place.

Because the field here is protected, subclasses of the base fragment may read or assign id_2 directly. Every one of them has to be updated in the same step, or the build breaks. ModContributeStyle11Detail3Activity assigns the field without declaring it, so it probably inherits it from ModContributeBaseDetail. That base class and any sibling subclasses need the same rename. The comments that name id_2 should change too. One is the note that isFormList is computed before the audio branch overwrites "live_play_chinnal_id". Another is the setData javadoc saying cur_channel_pos keeps its previous value when nothing matches.

The main risk is shadowing. In MixMedia22LiveProgramFragment, setlive5ProgramParams already takes a parameter named id, so the assignment must keep the explicit this.id = id. Any other method in these classes with a local or parameter called id would silently read that value instead of the field. I need to check each one. A subclass that already declares its own id field is the same risk, because it would hide the inherited one. The contribute screen sends the value as "content_id", "cid" and "cmid" for comments, and in the share bundle. The program list uses it in the channel_id URL, which is also the DB cache key. The bundle keys and URL formats themselves must not change.

Tests should pin down behaviour, not names. isFormList is false when the stored channel equals the passed id, and true when it differs. For audio, the preference ends up holding the id. setData selects the matching index and leaves cur_channel_pos untouched for an empty or unmatched id. The program fragment builds the same cache URL as before.